The Leidian login callback names its parameters as if the SDK passed uid, channel and extra info. The SDK actually passes uid, a timestamp and a signature. Rename the parameters to match, so the code and its comment say what the authToken sent to JS really is.

In the LoginCallBack given to LdSdkManger.showLoginView, loginSuccess takes three strings, currently named uid, chanel and extInfo. The third one is put into the JSON sent to Cocos as authToken. The comment calls it "extInfo" and says the channel argument is unused. As I understand the SDK's callback, the second and third arguments are a timestamp and a sign. So the names and the comment misdescribe what the server will receive as authToken. They also misspell "channel".

I am renaming the parameters to uid, timestamp and sign, and updating the comment to say sign becomes authToken and timestamp is unused. loginFail's parameter becomes msg for clarity. This is a rename only: the positions, the stored openid and the JSON keys stay the same, so runtime behaviour does not change. Whether the backend needs the timestamp to verify the sign is a separate question, probably worth a look later. No test is needed beyond checking that login still sends the same authToken and thirdOpenId.